The recording-side output for a shutdown listener step is hard to read and debug. The recorder instance sits in an opaque numbered local and is cast back to its own type at every call. It should use a clear, descriptive name and be called directly.

Right now the code builds a ShutdownRecorder into a local named l6, stores it in parameters[0], then calls setListeners through a redundant cast of l6 to ShutdownRecorder. The variable is already declared with that type, so the cast adds nothing but noise. The numeric name also hides which local is the recorder among the other l-numbered temporaries. Sibling outputs, such as the SmallRye context propagation, RESTEasy standalone and security check steps, have the same pattern. Some of them are worse because they re-read parameters[0] into an Object and cast it. So I'm making the same change everywhere: name the local recorder and invoke methods on it directly.

I'm keeping the write to parameters[0], since other code may read that slot. The argument locals l8 and l9 and their casts stay as they are. Only one recorder exists per method, so the fixed name can't collide. A test should compare the emitted source text and confirm it still compiles and that setListeners receives the same list and ShutdownConfig.